When a game runs on the base platform with no store channel configured, asking whether it is under review should always answer "yes". A remote entry meant for another platform, such as VIVO set to false, must not switch that off. Otherwise a build still in review could be treated as released and unlock release-only behaviour.

ViooParams.setLocalParams reads supplierconfig.json from the activity and takes the gameId from it, here "orange_demo" and nothing more. getUnderReviewState2 then answers through a callback after consulting the remote config, which is keyed by gameId and then by a platform name. My guess is the lookup does not check that the platform entry it reads belongs to the running build. If so, a base build can pick up {"VIVO": false} and report that it is not under review. I want the base platform to keep its default of true. Only an entry for the platform actually in use should change that default. I don't want to fall back to "any entry for this gameId". I also don't want to treat a mismatched entry as false.

The answer may arrive on another thread after a network-style fetch. So the test polls for up to 100 rounds of 50 ms rather than assuming a synchronous callback. The test uses the fake activity with package com.orange.test.game, sets the config to VIVO false, and asserts that exactly one answer arrives and that it is true. That also guards against the callback firing twice.